Stored session cookies get cut off when their value itself contains an '=' character, for example base64 padding. Everything after the second '=' is lost, so the server receives a wrong cookie and the login session breaks. Cookie values should be passed through intact.

In CookieHelper, each stored preference holds one "name=value" string, and it is split on every '='. Only values[0] and values[1] are used to build the BasicNameValuePair, so a value such as "abc==" or "a=b" loses everything from its next '=' onward. Both the f() cookie and the srId() entry are handled the same way, so both need the same fix. The comment above the f() parsing describes this dropping, so it has to be rewritten.

The simplest fix is to limit the split to two parts, so only the first '=' separates name from value and the rest stays in the value. Searching with indexOf and substring would also work, but a split limit keeps the existing shape. An entry with no '=' at all still makes values[1] fail, as it does now. Tests should check that a value with an embedded '=' and one with trailing '==' come through unchanged.